The key-handler hooks that controls override are named after things other than the keys that trigger them. A radio button's "Home" hook actually handles Up, "Activate" handles Home, and "Previous" handles Left. Reading any control's keyboard code is misleading, and it is easy to wire behaviour to the wrong key. Each handler should be named after the physical key it answers.

In RadioButton, focus stepping by -1 sits in onKeyPrevious and onKeyHome, and stepping by +1 sits in onKeyNext and onKeyEnd. onKeyActivate and onKeyCancel call selectEdgeResult with true and false, and onUnmodifiedKey selects the button through the host with the "keyboard" source. Across the other controls the old hooks map consistently onto real keys. Input or Previous means Left, Label or Next means Right, Home means Up, End means Down, Activate means Home, Cancel means End, UnmodifiedKey means Enter, and UnmodifiedKeyAction means Space. Further down, Right means Tab, Down means Backspace, Repeat means Escape and Left means Delete. Some of these old names even collide with new ones, so every subclass has to move together.

I am renaming the overrides rather than adding aliases alongside the old names. Keeping both would let the confusion survive. Because every method carries @Override, any control I miss fails to compile. For RadioButton, Left and Up step focus back, Right and Down step forward, Home and End go to the edges, and Enter selects the button. The dispatch stays the same, and only the names change. The Javadoc and inline comments here still use the old vocabulary, which is worth a look, as is whether Space still reaches selection for this control. A test should press the physical keys and check that focus moves or the selection changes as described.